Ukrainian-language devices get the wrong default language: the app checks for "ua", but the system reports Ukrainian as "uk", so these users get the fallback instead. Separately, the refrigerator flag check can crash when no value is stored yet; it should simply read as false.

`defaultLocale` switches on `Locale.getDefault().getLanguage()`, which returns an ISO 639 language code. Ukrainian is "uk"; "ua" is the country code, so the "ua" branch never matches and Ukrainian devices fall through to id 2. I'm changing that case and its comment to "uk". The registration language picker also passes "ua" to `changeLanguage` for the fourth option, so it must send "uk" too. I still need to check whether "ua" appears elsewhere, such as previously saved language preferences, since users who already picked Ukrainian may have "ua" stored.

`getCurrentWithRefrigerator` returns a primitive boolean from `getExUserWithRefrigerator` or `getUserWithRefrigerator`. These probably return a nullable `Boolean`, so an unset value throws on unboxing. I'd rather treat null as false at this single call site with `Boolean.TRUE.equals` than change the getters' contracts. Tests should pin down that a "uk" default locale maps to language id 4, and that a null flag returns false without throwing, for both the ex-token and normal paths.